Inside a live aggregate formula, a system constant such as TRUE is not treated as the boolean constant. In the disaggregation visitors, any name that is neither a known dimension nor a custom parameter probably becomes a plain formula: a parameterless formula on the projection side, and a non-aggregate Double formula on the hyper side. So TRUE inside an aggregate loses its meaning and type. It should resolve to the same boolean constant it gives outside an aggregate, on both the hyper-dimension path and the projection path, so formulas behave the same either way.

Today both checked disaggregation visitors handle a variable node in two ways. If the name maps to a known dimension or a custom parameter, they register it with the checker (with its detail-filter flag) and delegate. Otherwise they fall through to a generic result. In CheckedDisAggNodeVisitor that result is BaseProjections.calculate(value, new HashMap<>()). In HyperCheckedDisAggNodeVisitor, going by the comment in that spot, unknown names become a non-aggregate Double formula. System constants like TRUE land in that fallback, so the constant is lost.

My fix is a check placed just before each fallback. When FormulaUtils.isSystemConstant(value) holds, I return a constant built from FormulaUtils.parseVariableValue and parseVariableType: BaseProjections.constant on the projection side and BaseDimensions.constant on the hyper side. I reuse FormulaUtils rather than matching on "TRUE" by hand, so the value and type match whatever the non-aggregate path probably already does for constants. The check comes after the dimension and parameter lookups, so a real dimension or parameter with the same name still wins and goes through the checker. Constants are not registered with the checker, which seems right because they have no detail filter. The projection-side comment changes to "Any other name", since the fallback no longer covers every non-parameter name.

The test builds a DefaultVariableNode for "TRUE" and runs it through both visitors with an empty dimension map and an AggParamFormulaDetailFilterChecker. It asserts that the hyper visitor returns a ConstantDimension and the projection visitor returns a ConstantProjection, each holding Boolean.TRUE.